When sending a push response as an SMS fails (for example, when recipients are joined with "=:=" and can't be sent from here), the requester is told about the failure. But the caller of `GSMMessageSender.send` still gets a plain success result. The caller should get the real outcome of the send attempt, so that action handling and any follow-up logic can tell whether it succeeded.

Today `send` sets a local `actionFireResult` inside the try block, covering cases like unsupported "=:=" recipients, and reports that to the requester. After the try/catch, though, it throws that value away and returns a fresh `ActionFireResult()`. The only non-default return is the catch path, which wraps an IOException. So the doc comment describes a real mismatch: failures reach the requester but not the caller.

The fix is to move the declaration of `actionFireResult` above the try so it is still in scope afterwards, and return it in place of the new default. I'd rather do that than add a return inside each branch, because it keeps one exit point after the try and leaves the catch's error return as it is. The compiler's definite-assignment check will tell me whether every path through the try assigns the variable. If one doesn't, I need to set it on that path. I'll also update the doc comment. A test should check that the "=:=" recipient case returns the failure result to the caller, that a normal send still returns success, and that an IOException still yields the exception-based result.